Item spacing for payment-screen grids comes from several near-identical decoration classes, such as SpaceItemDecoration on the deposit amount page and SpacingItemDecoration on the mcard price page. I want them unified into one shared spacing helper, so pages space their grids the same way and there is one class to maintain.

Right now DepositAmountPage builds its amount grid with SpaceItemDecoration, passing the same pixel size twice. That size is netease_mpay__space_5 in landscape and netease_mpay__space_2 in portrait. McardPayPage does the same with SpacingItemDecoration and space_6 or space_3. The two classes look like duplicates that drifted apart. I'm merging them into a single ItemSpacingDecoration that takes the same two-argument constructor, so each call site only swaps the import and the class name. The dimens and setHasFixedSize stay as they are.

The other option would be to keep one of the old names and delete the other. A neutral new name reads better and keeps either page from looking like the original owner. The shared class has to keep the old behaviour. I need to check that the two old classes handled the horizontal and vertical arguments and edge items the same way. If they differed, one page's layout could shift. I also need to find any other users of the old classes before deleting them. A layout check on both pages, in both orientations, should confirm the gaps stay the same.